After a screen rotation, the login verification screen replays the last blocked-account result, so the user sees the same blocked message or handling a second time. It should react only to blocked details that arrive after the screen is shown, matching how token and profile results already behave.

In observeViewModel, tokenResult and profileResult are observed through ConsumingEventObserver, so they fire once and are not replayed after a rotation. blockedDetails uses a plain Observer that calls onGenericResult. LiveData delivers its current value to every new observer, so when the view is recreated on rotation the blocked result the ViewModel still holds reaches onGenericResult again. The comment even notes that it "can be delivered again."

One option is to wrap blockedDetails in the same consuming-event type, but that means changing the ViewModel and whatever posts to it, and this fix should stay inside this fragment. Instead, I read viewModel.blockedDetails.value just before observing, keep it, and skip a delivery only when the incoming value is that same instance (compared with !==, not equals). A new result that happens to be equal, but is a fresh object, still gets through. If the value is null on first attach, nothing is skipped. I'll update the comment to match. A test should rotate with a held blocked result and check that onGenericResult does not run, then post a new result and check that it does.